The zoomable image view sometimes lays out a large bitmap wrongly when it first fits it to the view. It decides which side to fit by comparing how many pixels each side overflows, not by aspect ratio. So a wide bitmap in a short view can be scaled to the view's width and still run off the top and bottom. Swapping in a new bitmap also keeps the old zoom and pan instead of fitting the new image, and offsets or drag amounts from an earlier layout can carry over. The fitted image should always sit fully inside the view, centred, including after a new bitmap is set.

In the fit path of `drawFit`, the else branch runs for a bitmap that needs scaling. It computes `tempScaleWidth = viewWidth / width` and `tempScaleHeight = viewHeight / height`, but picks between them by comparing `(width - viewWidth)` with `(height - viewHeight)`. Raw pixel overflow is not the same as proportional overflow. Take a 3000x2000 bitmap in a 1000x500 view. It overflows width by 2000 and height by 1500, so the code uses the width scale of about 0.33, and the image comes out roughly 667 pixels tall in a 500-pixel view. To keep the whole image inside the view, the smaller of the two ratios has to win. The existing 2000x1000 in 1000x1500 example gives ratios of 0.5 and 1.5 and still picks 0.5, so the comment only needs rewording, not new numbers.

Each branch writes only one of `offsetX` and `offsetY`. The other keeps whatever an earlier layout or gesture left in it. Later drag and zoom maths probably reads both, so I set the non-centred axis to 0 in each branch. A similar issue exists in the drag draw path. After `matrix.postTranslate(newPosX, newPosY)` it stores the new offsets but leaves `dragDeltaX` and `dragDeltaY` untouched. A redraw with no new move event could then probably apply the same delta again, so I zero them once they have been folded into the offsets.

`setImageBitmap` only stores the bitmap and invalidates. Nothing on the touch side ever sets `touchMode` back to 1, so after any gesture a new bitmap is drawn with the old transform. Setting `touchMode = 1` there makes `onDraw` go through `drawFit` for the new image. The comment in `onDraw` that says only the initial value gives mode 1 then needs correcting. The sibling `ZoomImage` class gets the matching ratio fix and the same offset and delta resets, so both views behave alike.

Edge cases: when the two ratios are equal, the else branch uses the height ratio and the horizontal centring offset is zero, which is correct. A test should cover a 3000x2000 bitmap in a 1000x500 view and check that the scale is 0.25 and the image is centred horizontally. It should also keep the 2000x1000 in 1000x1500 case with offsetY 500 and offsetX 0. Finally it should check that calling `setImageBitmap` after a drag gives a freshly fitted layout with no leftover offset.